Several test classes that extend the shared Journey base each carry their own private helper for reading the message of the dialog shown last once any progress dialog has gone. They also each carry a small helper for typing text into a field. The dialog helpers differ slightly in how they wait. In PositivePayTest these are alertMessage and type. The shared dialogMessage helper can return too early while a progress dialog is still up. I want one shared way to wait for and read the real answer dialog, and one shared way to type into a field, so the tests behave the same and the duplicates go away.

In PositivePayTest, alertMessage waits until the latest dialog is an AlertDialog, is not a ProgressDialog and is showing. It then reads the android.R.id.message text. StartAndLoginTest has a near copy called alert, and AfterLoginTest has answerShown. The base dialogMessage in Journey waits only for a showing dialog, so a progress dialog still on screen would satisfy it. That difference is the reason each test grew its own wrapper. The private type helper in PositivePayTest, which sets text on an EditText, is likewise repeated in ForgotCredentialsTest and TransactionsTest.

I plan to strengthen Journey.dialogMessage so it also waits until the latest dialog is not a ProgressDialog. Then every wrapper becomes redundant. dialogMessage already asserts that a message view exists, which covers what the AlertDialog check roughly guaranteed. I'll also move type into Journey as a protected static helper. Here the two imported-cheque assertions switch to dialogMessage. The now-unused ProgressDialog and EditText imports go, while AlertDialog stays imported because it is probably still used elsewhere in the class. I'm not keeping an AlertDialog-only check in the shared helper, because other callers may rely on it working for any dialog that carries a message view.

The orphaned comment above shownDialogText, the one about the alert message, is left behind here and in StartAndLoginTest, and should probably be tidied later. SetupTest imports answerShown statically and must switch to dialogMessage. Every other caller of alert, answerShown and alertMessage has to be updated too. The tests should still pin down the exact texts "1 issued cheque(s) imported" and "2 issued cheque(s) imported" after confirmation. These only pass if the wait skips the progress dialog shown during the request.